The network callback in the player activity checks `msgId == AppConfig.msgIdDetailPage` twice. The outer branch tests the condition, and the first thing inside it tests the same condition again. The whole detail-page handling therefore sits one indentation level deeper than it needs to, and the callback is harder to read and review than necessary. I'd like the duplicate check gone and the detail-page handling flattened to match the other branches. Behaviour must stay exactly the same: the same fields filled, the same toasts on error, the same episode buttons and auto-play request.

Today, when `httpClient` reports back, the callback dismisses `loadingDialog` and branches on `msgId`. For `AppConfig.msgIdDetailPage` it immediately re-tests `msgId == AppConfig.msgIdDetailPage`. The inner test can never be false once the outer one is true, since nothing between them touches `msgId`. All the real work sits inside the inner block. That work decodes the body with `StringUtil.bytesToString`, fills `typeText`, `updateText` and `descriptionText`, starts an `ImageLoader` thread for the poster, collects `playSources` and `playlistBlocks`, and rebuilds `episodeContainer` from the first playlist block. When `AppConfig.startPosition > 0` it also fires the `msgIdOpenPlayer` request.

The cause is a duplicated guard and nothing more. There is no logic reason for it. Its only effect is an extra nesting level that pushes long lines like the `sendRequest` call and the anonymous `LoadListener` further right. It also invites a reader to wonder whether the two conditions differ.

I'll keep the outer condition and drop the inner one. The outer check lines up with the sibling `if (msgId == AppConfig.msgIdOpenPlayer)` branch that follows, so the callback keeps a uniform shape of one top-level test per message id. Keeping the inner one and dropping the outer would give the same result, but it means touching the surrounding structure, which is messier. I'm not restructuring the branches into an else-if chain or a switch either. The message ids may not be compile-time constants, and that is a separate tidy-up. Everything in the body moves out one level unchanged: the same regex keys, the same early `return 0` paths with their toasts, and the same header setup on `requestHeaders`.

The edge cases are the early returns, and they need to keep returning from the same point. These are the empty `dataText`, the empty thumbnail URL, and an empty `playlistBlocks`. Since only indentation changes, control flow through them is identical. The `dispatch` override in the anonymous listener declares its own `msgId` parameter, which shadows the outer one. Moving the block doesn't change that scoping, so `onImageLoaded` still receives the loader's id. The `currentEpisodeId` assignment inside the episode loop and its later use in the play URL also stay in the same order.

Nothing else in the file should need to change. The closing braces must balance after the inner block is gone, so that the `msgIdOpenPlayer` check stays a sibling of the detail-page branch rather than ending up inside it. I'll compile and eyeball the brace structure to confirm. I'm deliberately limiting this to the redundant condition. Other oddities in the block, such as the empty-thumbnail check being followed by a now always-true non-empty check, deserve their own look rather than being folded into a formatting change.

A test should pin down that the detail-page response still drives the same UI state. Feeding a canned body through the callback with `msgIdDetailPage`, the detail fields should come out the same as before, and the episode buttons should match the first playlist block's matches. An empty body should toast and return 0, and a body with no playlist blocks should clear the episode lists and containers before returning 0. With `startPosition > 0`, exactly one `msgIdOpenPlayer` request should go out with the selected episode id. A separate case should confirm that a `msgIdOpenPlayer` message does not run any detail-page logic.